The page-view analytics test for opening movie details walks through the welcome screen on its own. It starts the phone app, taps skip and follows into the main activity before it gets to what it checks. That setup is noise and ties the test to the welcome flow. The test should begin directly in the main activity.

Right now openingMovieDetailsSendsItsPageView calls VideoPhoneStart.startPhone() to get the welcome Activity. It clicks R.id.skip, then uses VideoPhoneStart.follow and a cast to get a MainActivity. Only after that does it open the "cinema" channel details and check the grid. None of the welcome steps matter to the analytics check, but any change to the welcome screen or the skip button could break this test. I'm replacing those three lines with a single VideoPhoneStart.startMain() call, which returns a MainActivity directly. It probably already exists as a shared helper for this "skip to main" setup; I still need to confirm its return type and that it lands in the same state the manual skip did.

With that gone, the android.app.Activity import is unused and should be dropped. The rest of the test stays the same: openChannelDetails("cinema"), VideoTvStart.settle(), then finding R.id.grid in the R.id.videos fragment. It should still pin down that opening the movie details sends its page view.